PdfDestination no longer compiles against the current mid-level API. The optional-value wrapper that `Destination`'s top, left, bottom, right and zoom setters take, imported from the internals package, has been renamed. The mid-level fit-mode enum constants now use the short names from the PDF specification (XYZ, Fit, FitH, FitV, FitR, FitB, FitBH) in place of the old descriptive names. The conversion between a `PdfDestination` and a mid-level `Destination`, in both directions, needs to work again against the renamed API. Its behaviour must not change, and the public `PdfPageFitMode` values should stay as they are.

PdfDestination converts in two directions. One direction builds a mid-level `Destination`: it sets the page through a lookup, maps the fit mode with `toMLFitMode()`, and wraps top, left, bottom, right and zoom in `PdfValue<Double>`. The other direction switches on `destination.getFitMode()` with cases named FIT_BOUNDS, FIT_BOUNDS_WIDTH, FIT_HEIGHT, FIT_PAGE, FIT_RECTANGLE, FIT_WIDTH and POINT_ZOOM. For each case it builds the matching `PdfDestination`, either through a factory such as `fitBounds()` or `fitWidth(top)`, or by setting coordinates directly. The wrapper in the internals package is now `NullableValue`, and the mid-level enum constants are FIT_B, FIT_BH, FIT_V, FIT, FIT_R, FIT_H and XYZ. Both parts of this file are therefore stale.

I am keeping the change to a pure rename. I swap the import and the five constructor calls to `NullableValue<Double>`, and I rename each case label to its new spelling. The mapping is one-to-one: FIT_BOUNDS becomes FIT_B, FIT_BOUNDS_WIDTH becomes FIT_BH, FIT_HEIGHT becomes FIT_V, FIT_PAGE becomes FIT, FIT_RECTANGLE becomes FIT_R, FIT_WIDTH becomes FIT_H, and POINT_ZOOM becomes XYZ. Case bodies stay the same, including the `PdfPageFitMode.FIT_RECTANGLE` and `PdfPageFitMode.POINT_ZOOM` values set in the FIT_R and XYZ branches. I could add a translation layer that keeps the old names inside this class, but that would be a second mapping with nothing to gain. The public `PdfPageFitMode` keeps its descriptive names, and only the mid-level side changes.

The getters still return objects whose `get()` is cast to `Double`, so that code is unaffected. I am assuming the renamed wrapper keeps the same constructor and `get()` semantics for null values. This matters when a coordinate is absent, so I will confirm it in the wrapper itself. `toMLFitMode()` lives in `PdfPageFitMode` and also returns the mid-level enum. If it names the old constants, it probably needs the same rename there, and I should check.

A test should round-trip each fit mode: build a `PdfDestination`, convert it to a `Destination`, convert it back, and check that the fit mode and the relevant coordinates match. It should also cover the case where the optional values are null.